When the device shuts down, the shutdown receiver should release every registered call, but the loop over the registry's calls depends on an unclear cast and may break if releasing a call changes the registry. Shutdown must reliably release all calls.

Right now `onReceive` takes `CallRegistry.lock` and iterates over `CallRegistry.calls.values()` through a cast to an unclear `CollectionView` type, calling `release()` on each entry. That cast adds nothing. It can fail to compile or throw at runtime if `values()` returns some other type. `release()` probably removes the call from `calls`, and removing entries from a map while walking its live values view can throw `ConcurrentModificationException`. That would abort shutdown cleanup partway through. The lock does not help, because the change happens on the same thread.

I'll copy the values into a new `ArrayList` under the lock, then release from that snapshot. Every call present at shutdown gets released, whatever `release()` does to the map. I'll also give `instanceRef` its proper `AtomicReference<ShutdownReceiver>` type so callers don't need raw casts. I still need to check those callers. A test should register several calls, fire the receiver, and assert that each one is released and no exception escapes.